In the contact browsing tests, two test methods each start with the same sequence of steps: sign in as alice, go past the prompt, open the contacts tab, wait for the Engineering department, tap it, and open the department screen that results. The duplication makes the tests harder to read and means any change to how a department is reached has to be made twice. The goal is for each test to share that setup and to open only with the behavior it actually checks.

Right now aDepartmentListsItsPeopleAndOneOpensTheirCard and aSubDepartmentOpensInItsParentAndListsItsPeople both carry the same sequence. It calls Host.homePastPrompt with alice's credentials, clicks R.id.action_contact, finds list_company_department, and waits until the Engineering DepartmentBean row appears. It then clicks that row and opens the ContactChildActivity returned by Host.nextStarted. After that, the two tests split: one looks for Bob Li as a ContactBean, and the other looks for the Platform sub-department.

I'm moving the shared prefix into a private helper that returns the opened child Activity, with a short doc comment saying it is Engineering opened from the contacts tab's departments. The only value either test needs afterward is the child activity, since neither uses the home activity or the departments list again. That makes a plain helper returning Activity enough. A JUnit @Before doesn't fit well here. The @Before setup already pushes users like dave into the portal fixture, and tests added later might not want to be signed in or start on Engineering. An explicit call inside each test keeps that choice visible.

The behavior of the tests has to stay exactly the same. The same wait message, row lookup and click order carry over into the helper, so a failure while reaching Engineering still reports "the Engineering department". The lambdas in the helper capture a local `departments`, which is effectively final, so they still compile. No production code or other test files change. The existing assertions continue to pin down what each test checks, namely the member listing and the sub-department navigation.